In the background work tests, WorkManager's test setup runs enqueued workers on its own. Tests that mean to drive each worker themselves can then race with, or duplicate, that automatic run, making them flaky or misleading. Enqueued work should be recorded but never run automatically.

Right now setUp calls WorkManagerTestInitHelper.initializeTestWorkManager(context) with the default configuration. Its executor can pick up work that code under test enqueues and run the worker while the test is also invoking workers directly. The test then no longer controls when, or how many times, a worker touches the DbAdapter state. That leaves room for order-dependent or doubled side effects. The tests clearly want to drive workers themselves, probably through builders like TestListenableWorkerBuilder, and only check what was enqueued.

I plan to pass a Configuration built with an executor that ignores every command. WorkManager still records enqueued requests, so queries through WorkManager keep working, but nothing executes unless the test runs it. This is simpler than cancelling work after each enqueue, and it is more complete than a synchronous executor, which would still run the work. Only the import and setUp change. Tests should confirm that enqueued work shows up as enqueued and that worker side effects happen only when a test runs the worker.